The "other apps" button on the current affairs list screen sends users to a store address that starts with a stray space. That link may not open the developer's store page as intended. Both store buttons should open well-formed https store pages.

In Current_Affairs_List, otherApp builds an ACTION_VIEW intent from a string that starts with a space before "https". Uri.parse does not trim, so the resulting Uri probably has no proper "https" scheme. The system may then fail to route it to the store or a browser. The fix is to remove the leading space from the literal. I could trim at parse time instead, but the string is a hard-coded constant, so correcting it at the source is simpler and clearer.

A test should pin this down for both store buttons, R.id.rate and R.id.other, so the rate link is guarded too. I will reach the list screen the way users do: open StartActivity2019, click jan19, then build Current_Affairs_List from the started intent. For each button I will click it, take the next started activity, and check three things: the action is ACTION_VIEW, the scheme is exactly "https", and the full data string equals the expected store address. The scheme check catches the space, and so does the full data string check.